A left-side URL message row crashes the chat screen when the message has a thumbnail path followed by the "&:&" separator but nothing after it. This happens both with and without an active search string. Such messages should show the thumbnail with empty text instead of crashing.

In UrlContentRowLeft, both the search and non-search branches check that mesg contains "&:&" and does not start with it. They take the thumbnail path from split("&:&")[0] and the text from split("&:&")[1]. Java's split with no limit drops trailing empty strings. So a message like "path&:&" splits to a single element, and index 1 throws ArrayIndexOutOfBoundsException, even though the contains check passed. The same happens with "path&:&&:&".

I'll pass a limit of -1 to the split that reads index 1 in both branches. That keeps trailing empty parts, so finalmsg becomes an empty string. Adding a length guard would also work, but it would need extra branching to decide what to show. The index 0 split can stay as it is, because the startsWith check guarantees a non-empty first part. When there is text after the separator, index 1 gives the same value as before. A test should render "thumb.jpg&:&" and "thumb.jpg&:&&:&" in both branches and expect an empty finalmsg and no exception.